The network scheduler test's "device goes offline" step does not really model an offline device. The disconnected Wi-Fi still reports itself as available, and a mobile network may still be present. A service that looks at either of those could wrongly believe it is online, and the test would not notice. The offline case should look like a genuinely offline device, so that "no sync while offline" is actually tested.

Today the `network(up)` helper sets the active network to a Wi-Fi `ShadowNetworkInfo`. Its state is CONNECTED or DISCONNECTED, but its available flag is always true. A disconnected-but-available Wi-Fi is an odd state for a real device. A connectivity check that uses availability rather than connection status would treat it as online. Robolectric's connectivity manager also probably starts with a default mobile network entry. So a check that walks all network types, or asks for the mobile one, could still find connectivity even after `network(false)`. The assertion that "Egg" is not synced then pins down much less than it claims.

I'll make the available flag follow `up`, so an offline Wi-Fi is both unavailable and disconnected. In the offline test, before calling `network(false)`, I'll set the mobile network info to null to describe a Wi-Fi-only device with Wi-Fi off. I'm keeping the helper Wi-Fi-centred and not reworking every test, because this is the one scenario that needs a fully offline device. The test should confirm that nothing syncs while offline, and that the pending workout syncs once `network(true)` brings Wi-Fi back.